When the options dialog has a selection limit, tapping new options can leave more items selected than the limit allows, because older selections are not all cleared. Separately, the list sometimes refreshes from the incoming data rather than the dialog's own stored options, so shown selection state can drift.

The trimming logic runs when select_count is positive, selectData holds more than select_count items, and the tapped item was just selected. It loops with an index from 0 up to selectData.size() - select_count, reading selectData.get(i). The loop body probably removes each cleared entry from selectData, so the list shrinks and shifts while both the bound and the index move. Once more than one item has to go, entries get skipped and extras stay selected. Rewriting it as a while loop that keeps taking the head element until the size reaches select_count fixes this: oldest selections go first, as the comment describes, and it ends exactly at the limit. Each removed item is still looked up in this.data through ListUtil.getObj, with isSelect cleared when a match exists.

In the refresh paths, this.data is assigned only under a condition, yet the adapter is handed the parameter data, including from the delayed Runnable. When that condition is false the adapter shows a list other than the one reset() and the selection code work on. Both calls should use the field. A test should select more items than select_count and check that exactly select_count remain, the newest ones.